When the database can't be reached at startup, SQLite and plain MySQL table creation can crash with an unhandled NullPointerException instead of logging the usual "Error creating table" message. With the HikariCP backend, the statement and pooled connection used to create the table are never closed. That connection is never returned to the pool, so a small pool (for example a maximum size of one) leaves nothing for later player loads and saves. Startup table creation should report connection failures cleanly, and it should release what it borrows so the pool stays usable.

Each backend creates its table in its constructor the same way. It logs an attempt, calls getConnection(true), prepares a CREATE TABLE IF NOT EXISTS statement, executes it and catches SQLException. The Data contract says SQLite and MySQL return null from getConnection instead of throwing when they fail to connect. In that case the prepareStatement call dereferences null, and the resulting NullPointerException goes straight past the SQLException handler. The existing comment in the SQLite branch already says so. For the Hikari branch, another comment notes that neither the statement nor the pooled connection is closed.

For SQLite and MySQL, the direct fix is to treat the null connection as the error the contract already describes. I'll widen the catch to SQLException | NullPointerException so both cases print the same "Error creating" line and stack trace. I'll also update the interface comment so callers know to handle it that way. Putting an explicit null check in every caller would also work. But the same catch widening is going into the connection listener's load and save paths and the keep-alive task, and one convention is easier to follow than two. I'll move the "Attempting to create" log out of the try, since it can't fail, and put the statement in try-with-resources so it gets closed.

I won't close the connection itself for SQLite and MySQL. Those backends probably keep one shared connection that later queries reuse, so closing it after table creation would likely break every later query. The listener follows the same rule: closing the statement closes its result set, and the shared connection stays open. Only the statement goes in the resource list.

Hikari is different. There getConnection borrows from the pool, and closing the connection is how it goes back. So both the connection and the statement go in the try-with-resources, and the connection is declared first so it's closed last. The contract only says SQLite and MySQL return null, so I'll leave Hikari's catch as SQLException. Without this, the connection borrowed at startup stays checked out for the plugin's whole lifetime, and every later borrow competes for a smaller pool.

For tests, the pooled MySQL round-trip should run with Database.HikariCP.Max-pool-size set to 1. If table creation still held its connection, the round-trip couldn't get one. The existing assertion should still pass: after stop, getConnection(false) throws SQLException because the pool is closed. Testing the SQLite and MySQL null path directly would need a backend that fails to connect. I'd mainly want to confirm that startup then logs the error line instead of throwing out of the constructor.